The colour helper object in app.utils is named ColorUtils2. The name says nothing about its job and is easy to mix up with androidx's ColorUtils, which BlurHelper also imports. I want it renamed to something that says it resolves colour resources, with every caller updated and no change in behaviour.

Right now ColorUtils2 holds one function, resolveColor(context, colorRes). It returns null when the id is null or 0 and otherwise resolves the colour resource. BlurHelper imports both androidx.core.graphics.ColorUtils and app.utils.ColorUtils2, so at a glance the two read as near-duplicates. I'll rename the object to ColorResolver, keep resolveColor's signature and body exactly as they are, and fix the imports and call sites. I'm choosing a rename over folding the helper into some other utility class because a rename keeps the change mechanical and the behaviour untouched.

The callers I know of are BlurHelper, UnitSelectFragment and CommonSplashProgressBar. I still need a project-wide search for any other reference to ColorUtils2, including Java callers. The null-or-0 shortcut carries over unchanged, and so do the !! calls in the progress bar. There's no new behaviour to test, so the check is that the project compiles and that the existing colour tests, if there are any, still pass.